There is no end-to-end test for F6. When a user picks a photo on mobile data, the app should queue it rather than upload it. After the app's process ends and the phone later joins Wi-Fi, that queued photo should still be uploaded and appear on the baby's timeline. Nothing checks this today. A regression could silently lose photos that users believe are on their way, so a test should cover the full path: queued on mobile data, survives the process ending, and uploaded once Wi-Fi returns.

The shared base class has only one way to put photos into the app, `uploadOnWifi`. It forces the active network to a connected `TYPE_WIFI` through the `ConnectivityManager` shadow and builds `UploadService` with the `upload_multi` intent carrying the chosen `PhotoInfo` list. It then waits until the newest post in the feed holds all the photos. Those three steps are fused, so a test cannot choose photos while the phone is on mobile data. It also cannot pick photos without immediately waiting for them to land.

I'll split that helper into `onNetwork(type)`, which sets the active network to any `ConnectivityManager` type, and `choose(photos)`, which hands the photos to `UploadService` the way the picker does. `uploadOnWifi` becomes those two calls plus its existing feed wait, so the F5 tests keep their behaviour.

The new test logs in, selects a baby, switches to `TYPE_MOBILE`, and chooses one camera photo. Before ending the process it has to wait until `UploadingDynamic.hasUnUploadedDynamic` is true. Otherwise it might end the process before the queue is written to its file, and the test would prove nothing about persistence. After `endProcess()` it switches to Wi-Fi and sends the real `CONNECTIVITY_ACTION` broadcast instead of building the service's intent by hand. That way the app's own reaction to connectivity is what gets exercised.

The test then builds `UploadService` from whatever intent the app actually started, taken through `nextService`. If the receiver never starts the service, the test fails rather than passing by accident. It finishes by waiting for the baby's feed to hold exactly one post.

Two things still need a look. I should confirm that `endProcess` really clears in-memory upload state, so the upload comes from the file. I should also check that the connectivity receiver is reachable after the process ends.